Several things on the create-live page misbehave. After a failed create-live request the start button stays disabled. The flash button shows on the front camera and hides on the back camera. The camera page is told the wrong front/back camera. Coming back from the camera page leaves this page with a dead preview. Denying camera or audio permission makes the request dialog come back again and again, here and on the camera page. The location prompt opens the app-details screen instead of location settings. Each of these should behave correctly so a broadcaster can set up and start a stream without getting stuck.

In this activity, `startLive` disables and unpresses `startButton` before the create-live request goes out. When that request fails, `onFailed` for `REQUEST_CREATE_LIVE` only shows the "系统忙" toast, so the button stays disabled and the user cannot retry. I'll call `updateStartButton()` in that failure branch so the button's state is recomputed. I'll also clear `pendingStart` at the top of `startLive`. Its comment says a pending start continues into `startLive`, so once we are actually starting, the flag should not linger and fire a second start later.

The camera toggle sets `isBackCamera = !streamer.isFrontCamera()` and then shows the flash button when not on the back camera. That is inverted: flash only makes sense on the rear camera. Swapping the two visibility branches fixes it.

`openCameraPage` has a related mix-up with camera state. It puts `isBackCamera` into the extra named `extra_bundle_live_isfrontcamera`, so the camera page gets the opposite of the truth. Flipping the boolean would work, but reading `streamer.isFrontCamera()` directly is cleaner, because it can't drift from the streamer's real state. The same method also calls `streamer.release()` right after `startActivity`. This page is still on the back stack, so returning to it leaves a released streamer. I'll move the release into `onDestroy`, before `super.onDestroy()`, with the existing null check, and update the method's doc comment to match.

The permission path has two faults. In `onRequestPermissionsResult` only `grantResults[0]` (camera) is checked, yet preview and streaming need both camera and `RECORD_AUDIO`. I'll require `grantResults.length > 1` and both of the first two entries granted. On SDK 23 and up, the check that requests permissions runs again whenever it is reached. Since the system dialog itself pauses and resumes the activity, a denial probably just triggers another request in a loop. A per-instance `permissionDenied` boolean, set in the denied branch and checked before `requestPermissions`, stops the loop. It still lets a fresh instance ask again, and I prefer that to `shouldShowRequestPermissionRationale` juggling. The pre-23 branch keeps its toast.

`NCameraActivity` has the same loop, since its permission check requests again on SDK M and above. So it gets the same field, the same guard next to the M check, and the same assignment in its denied branch. Its grant check already covers both results.

The location dialog's result 3 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI. The prompt is about location being off, so `ACTION_LOCATION_SOURCE_SETTINGS` is the right target and needs no data URI. After that, `PACKAGE_SCHEME` and the `Uri` import may be unused here, which is worth checking.

Tests should pin down several behaviours:
- A failed create request leaves the start button enabled again.
- Flash is visible on the back camera and hidden on the front.
- The camera page receives the true front-camera value.
- Returning from the camera page shows a working preview, and the streamer is released only when this page is destroyed.
- Denying either permission shows the toast once and does not re-prompt while the activity lives.
- Result 3 opens location settings.